In the course background-music list, a download that is still running can show its progress on the wrong row. After the list is scrolled, a recycled row starts showing another track's download. Progress should only ever appear on the row that belongs to the track being downloaded.

In bind, CourseBgmAdapter captures downloadImg and progressView from the holder inside the download callback. The first onProgress call hides the download icon and shows the progress view. The problem is that BaseQuickAdapter recycles view holders. Once the row scrolls off and is rebound to another CourseNewBgmInfoBean, the old callback keeps updating views that now belong to a different item. The result is a hidden icon and a moving progress bar on the wrong track.

The fix I'll use is to record which item currently owns the views. On each bind I set downloadImg.tag to item, and at the top of onProgress I return early when the tag no longer equals item. I considered cancelling the download when the row is rebound, but the download should keep running. I also considered tracking positions, but positions shift. A tag on the view is the simplest check. The same check probably belongs in the completion and failure callbacks too, and those still need a look. A test should bind a holder, start a download, rebind the holder to another item, send progress, and assert the new row's icon stays visible.